The Robolectric UI tests share one JVM, and static state left by one test bleeds into the next. Examples are an HTTP answer still in flight, a cached tab or loading-dialog fragment, screens still registered on the event bus, and ButterKnife's click gate left shut. Individual test classes already patch parts of this in their own setup. The wanted outcome is that every test starts from a clean slate, so results do not depend on which tests ran before.

The shared base setup currently starts the backend, resets it and sets `MyApplication.sessionFlag` to 0. Nothing else static is cleared. The tab fragments `HomeFragment`, `Find_Fragment`, `Project_List_Fragment` and `My_Account_Fragment`, along with `LoadingDialogFragment`, probably keep singletons in a static `instance` field. A later test can then get back a fragment tied to a dead activity. EventBus's `defaultInstance` keeps subscribers from torn-down screens. ButterKnife's `DebouncingOnClickListener.enabled` stays false when the post that would turn it back on dies with the previous test's looper. OkHttpUtils' shared client can also still deliver a late response into the next test. The new account and message tests each reset some of this in their own `@Before`, which shows the problem is general.

I am putting the cleanup in the base `@Before` so every subclass gets it. I cancel all calls on the OkHttp dispatcher and reset the static fields through a small reflective helper, `setStatic`. Reflection fits here because these fields are private and some belong to libraries. The catch is that the field names are hard-wired strings. If a library renames `defaultInstance` or `enabled`, setup throws, and I would rather it fail loudly than skip the reset silently. Setting `defaultInstance` to null should make EventBus build a fresh default bus on next use. That needs a check against its `getDefault` lazy init.

The per-class resets in the new test classes become redundant. They can stay for now without harm. The tests to rely on are ones that run after a test leaving a click disabled or a fragment cached, and they should still pass regardless of run order.